Removing the second prescription photo doesn't fully remove it: after the user deletes photo 2, or deletes photo 1 so that photo 2 moves up into the first slot, submitting still lists a second image for that item. Only the photos the user actually kept should go into the request. Otherwise the server gets an extra, empty or stale image.

When building the file list, the submit code adds "image" + i + "2.jpg" only if ivAddPrePhoto2 is VISIBLE and its getDrawable() is non-null. The two removal paths hide flAddPhoto2 and call ivAddPrePhoto2.setImageBitmap(null). Hiding the frame probably leaves the ImageView's own visibility as VISIBLE. I also believe setImageBitmap wraps its argument in a BitmapDrawable even when the argument is null. If so, getDrawable() still returns an object, both checks pass, and a removed photo is counted. The simplest fix is to clear the slot with setImageDrawable(null) in both places. Then the existing drawable check means what its comment says. I'd rather do that than add a separate "has photo" flag or also check the bitmap inside the drawable. In the move-up path, slot 1 takes over the drawable object before slot 2 is cleared, so nulling slot 2's reference shouldn't affect slot 1.

I should look for any other place that clears these image views with setImageBitmap(null). I'll also reword the comment to say the drawable is cleared. A test should take two photos, delete the second, submit, and check that only image01.jpg is sent. A second test should delete the first of two photos and check that exactly one file goes out.